When the merchant sync gets back something that is not the merchant list, such as a web page or an error message, the app wipes every stored merchant and shows nothing. Booking history behaves the same way. The stored data should stay, and the user should be told that the request failed. Tests should cover this case.

Right now SailerList.updateandsync calls db.deleteAllsailer() and sailerlist.clear() before it parses the response. It also swallows both JSON exceptions and the server's "message" reply. Booking_History clears exploreList in the same early way. A malformed reply therefore empties the list silently. The fix is to clear only once getJSONArray("data") succeeds. A failed parse calls Image_from_card.internetcheck, and a server message goes to a Toast. I am not wrapping the whole thing in a transaction, because it is enough to order the delete after the parse.

For the test, MerchantListTest points SERVER_URL at a non-list page and asserts the alert reads "The server could not complete the request. Please try again later." It then asserts that all 6 merchants remain. After that it stops the server and checks the "No internet connection" alert. Both checks need the same wait: idle until the latest dialog exists and is not a ProgressDialog, then read its message. I am moving that wait into AppTestBase as alertMessage(). The test has to call ShadowAlertDialog.reset() between the two syncs so the first alert is not read twice.